The two wallet preview states on WalletScreen are named PRIMARY and SECONDARY. Those names say nothing about what each state shows. One is a loaded wallet and the other is a wallet still loading, and only a doc comment makes that clear. Readers of the preview composables cannot tell which state a preview renders. The states should have names that describe them, and every preview that uses them should use the new names.

WalletScreen exposes two @JvmField preview states. PRIMARY is built from app.helpers.UtilityHelper(0), and SECONDARY is Preview(null, setOf()). The doc comment above them calls them a loaded wallet and one still loading, so PRIMARY is the loaded preview and SECONDARY is the loading preview. I'm renaming them to LOADED_PREVIEW and LOADING_PREVIEW so the meaning lives in the name and not only in the comment. In this file, the dispatcher class f has two lambda cases that call WalletScreen.render: case 24 passes PRIMARY, and the case traced as lambda -1966591461 (WalletScreen.kt:221) passes SECONDARY. Each of those references has to follow the rename. The comment on the second case names SECONDARY explicitly, so it needs the new name too, or it will point at a field that no longer exists.

Only names change here. The argument order to render and the five remembered slots stay exactly as they are, including the FactoryFunction0(1) cached through rememberedValue/updateRememberedValue. The comment next to that code warns that the cast assumes stable argument order between compositions. Because these are @JvmField statics, any other caller of PRIMARY or SECONDARY will fail to compile after the rename, so I still need to search the project for other uses. A test or preview check should confirm that each case still renders the same state as before: case 24 the loaded wallet, the second case the loading one.